ItemNextBinding binds its start icon and label through helpers with unclear names (o0.a_2, o0.b_2) and a project-local VisibilityBindingAdapter. The row binding should rely on standard, readable data-binding calls, matching the other binding classes being moved off such helpers, so it is easier to maintain.

In executeBindings, ItemNextBinding currently pushes the icon into ivStart through o0.a_2.a and the title into tvLabel through o0.b_2.b. What those two do is unclear from their names. Visibility goes through VisibilityBindingAdapter.setVisible, a project-local adapter. TopBarBindingImpl is being moved to androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, and SelectorBinding to TextViewBindingAdapter.setText, so I'll use the same calls here for the icon and the label.

For visibility I'll write ivStart.setVisibility inline instead of looking for a library adapter. Selected maps to View.VISIBLE and not selected maps to View.GONE. That assumes setVisible hid the view with GONE rather than INVISIBLE. I still need to check that, because INVISIBLE would keep layout space for the icon. The dirty-flag checks stay as they are, so each view updates only when its own field changes. Once that's done, the VisibilityBindingAdapter import can go. A test should bind a row with isSelected true and then false and check that ivStart's visibility flips between VISIBLE and GONE. It should also check that the icon and title land on ivStart and tvLabel.